The block-user confirmation on the user info screen no longer matches the helpers it relies on. The loading dialog, the user id and the result callback have all been reshaped. This listener needs to compile against them again, and blocking a user should still send the same "blackOpt" request and give the same feedback.

When the user confirms, UserBlockConfirmListener shows KtvUserInfoActivity's loading dialog through showLoading. It then builds a signed "blackOpt" request with "bid" set to getUserId and "opt" set to "YES". It sends the request with a callback from createItemAdapter using code 0, which means block. Three things have shifted underneath this. The dialog now exposes show and dismiss rather than showLoading and hideLoading, as UserActionCallback2 already uses dismiss. The callback factory is createActionCallback. And the user id is probably no longer a String, since other call sites wrap uid values in String.valueOf.

I'm keeping the id conversion at the call site with String.valueOf rather than adding a numeric putString overload. That matches how FootMarkActivity, FollowTask and the chat block and report listeners handle it. UserReportConfirmListener already has the same edits, with callback code 1. A test should check that "bid" carries the id's decimal string, "opt" is "YES", and callback code 0 still produces the block-success toast or the 107 dialog.